Two test classes, SettingsTest and TabsHistoryMenuTest, each keep their own identical private helper for counting the rows in a records table. The same few lines should live in one place that every test can use. Then a fix or a change to how rows are counted only has to be made once, and new tests do not copy it a third time.

Right now SettingsTest and TabsHistoryMenuTest each have a private static count(String table). It calls BrowserFragment.recordsDatabase.getAllData(table), reads getCount() from the returned Cursor, closes it, and returns the number. The two copies are the same. The clear-history and clear-bookmark assertions in Settings and the history-delete assertions in the tabs menu test both rely on them. The shared test helper class Host already holds static utilities such as idle and startMain, so it is the obvious home. I'm adding a public static count there rather than a base test class, since these tests already call Host statically and don't share a superclass.

Host needs imports for android.database.Cursor and BrowserFragment. In this same pass I'm also clearing FileProvider's static sCache in startMain through ReflectionHelpers. That cache keeps the storage folders from the first test, while Robolectric gives each test new ones. Every call site becomes Host.count and the private copies go away. The cursor must still be closed after counting so repeated calls don't leak. The existing assertions on TABLE_HISTORY and TABLE_BOOKMARK counts are what pin down the behaviour. No new test is needed, only that those expectations still hold.